Three public helpers in our cursor utilities have names that hide what they do. One that inserts an entity sounds as if it ensures the entity is *not* recorded. One that deletes every row sounds like an availability check. Callers misread them easily. I want each helper's name to state the DAO operation it performs and that it throws on failure, with behaviour unchanged.

Each helper takes `primaryLock`, runs one DAO operation and throws `DatabaseException` when that operation reports failure. `ensureUnrecorded` calls `dao.insert(entity)`, and `ensureAvailable` calls `dao.deleteAll()`. `ensureRecorded` is probably the update path, since the caller in `RegisterLongAction` sets the id "before the update". The names describe an intended state rather than the action. For insert and delete-all they even point the wrong way, which is the real problem. Javadoc alone would leave the misleading names at every call site, and deprecated aliases would keep both vocabularies alive. I'd rather do a plain rename to operation-plus-"OrThrow" names.

The bodies, the locking and the exception type stay as they are. Only the signatures change. `RegisterLongAction` needs its call updated. Every other caller of the three old names still needs a search so nothing is left on them. A test should pin down that each helper throws `DatabaseException` when its DAO call returns false and passes silently when it returns true. It should also check that the lock is free afterwards, because later calls depend on it.